The app offers to save a broadcast link found on the clipboard when it is launched. If I dismiss that offer, switch away, copy a different ended broadcast link and come back, the app should offer the new link the same way. Nothing confirms today that this second pickup works.

The clipboard intake test covers a single pass. It puts an ended-broadcast link on the clipboard and opens the main activity. It expects the save dialog to appear and the clipboard to be overwritten with "periscope", which is probably a marker so the same link is not offered again. After that the test moves straight on to refusing plain text. It never shows that a later link is picked up while the same activity instance stays alive. That path matters because in that activity each fetch no longer builds a fresh request queue; it reuses the existing one if it is already set. A second fetch in the same instance therefore runs on the queue the first one created.

I keep the activity that open returns and cancel the first dialog, so the next wait cannot match the old one. Then I put OTHER_ENDED on the clipboard and drive the controller through pause and resume. The test should require a new save dialog and should check with assertShows that this activity displays OTHER_ENDED, not the earlier link. Whether the resume path actually rereads the clipboard still needs a look. After this, the existing plain-text refusal part runs as before.